The SysDump screen goes wrong when ro.boot.debug_level or ro.boot.force_upload holds a value too short to carry its "0x" prefix, such as "L" or "5". Such values should read as "Debug Level Unknown" and "Upload Mode Disabled", just as other values that cannot be parsed already do.

The screen reads the debug level and upload mode from boot properties, expects a hex string starting with "0x", and maps the number to a label. A value it cannot parse already falls back to "Debug Level Unknown" and to the disabled upload mode. A one-character value probably breaks before that fallback is reached, because the code takes the part after the two-character prefix and so reads past the end of the string. If that happens while the screen opens, the whole screen probably fails, not just one label.

Adding a separate special case for short values is not what I want. These values should take the same fallback path that malformed values already take, so a missing prefix is handled like any other unparsable value. I should check that both properties are handled, since they are probably read in similar code. The test sets debug_level to "L" and force_upload to "5", opens the screen, and checks that the labels read "Debug Level Unknown" and "Upload Mode Disabled".